Two places that save a picture, the image view and the camera preview handler, each write the JPEG to disk themselves, using the same quality and stream handling. I want one shared place that writes a bitmap as a JPEG into the pictures folder so the two paths cannot drift apart.

Right now AppConfig.newPictureFile only makes the GhostScanner folder under the public pictures directory and creates an empty "ghost_*.jpg" temp file. Both ImageView.saveToFile and CameraPreviewHandler then open a FileOutputStream, compress the bitmap as JPEG at quality 90 and close the stream, each with its own copy. Handing back an empty file invites that duplication, so I'm moving the write into AppConfig and having it take the Bitmap and return the finished file. I'm naming it savePicture since it no longer just creates a file. Both callers shrink to a single call. The preview handler still opens the returned path with ExifInterface to set orientation, and each caller keeps its own IOException handling.

The method can throw IOException, as the old one could. If compress or the write fails, the stream is not closed and a partial file stays behind. That was true in each caller before too. A test should check that the returned file exists in the folder and decodes as a JPEG with the input bitmap's size.